The pictures list adapter loads each picture through single-letter classes and methods (`t`, `x`, `f`, `d`, `a`) whose meaning is unclear. The code should read as ordinary calls to the image-loading library, so the adapters are easier to understand and maintain, with no change in what users see.

Today, on every bind, `PicturesAdapter` builds a request object of type `x` with `t.f(context).d(picture.pictureUrl)` and then calls `request.a(pictureImg, null)`. From how it is used, this is probably "get the loader for this context, load this URL, put the result into this view, with no callback." I'll write it with Picasso's own names: `Picasso.with(...)`, `load(...)` returning a `RequestCreator`, and `into(pictureImg, null)`. The loading runs on every bind as before, so a recycled holder still gets its new picture. The null callback and the no-op click listener stay as they are. I still need to confirm that the bundled Picasso version exposes `with` rather than `get`.

`SnapsAdapter` uses the same chain for its equation and graph images, so it needs the same rewrite, or the two adapters will be inconsistent. Other uses of the `g.h.a` classes probably exist elsewhere and are worth searching for. A test should check that binding a position loads that item's URL into `pictureImg`, and that rebinding a recycled holder loads the new URL.